Code that reads the session through the shared config-source interface, such as the TV activation dialog and the bottom menu's profile entry, cannot use the login module's session store, which is the one actually running. I want that store to answer through the interface, giving the logged-in state, its changes and the current tokens, until the new auth module takes over the same job.

SessionTokenStore keeps the SessionToken and profile in preferences. It exposes `tokens()`, a Kotlin property `isLoggedIn`, and a `loggedIn` StateFlow backed by `loggedInState`. The interface `app.config.ConfigSource` declares `isLoggedIn()` as a method and `flow()`. It is gaining `currentTokens()` and a default `isProfileMenuEnabled()` built on `isLoggedIn()`. The store has every piece of this, but it does not implement the interface, so consumers like `help.LoginRepository` cannot be given it.

I could wrap the store in an adapter. Implementing the interface on the store directly keeps a single owner of the state, and it mirrors how `app.auth.ConfigSource` does it. I'll add a class doc saying this store gives way to that class once the auth module joins. The `isLoggedIn` property becomes an overriding function, so every `store.isLoggedIn` call site needs `()` added. `loggedInState` now calls `isLoggedIn()` at construction, which works because `prefs` is a constructor property. `currentTokens()` delegates to `tokens()`. The override compiles only if this file's `Tokens` is `app.auth.Tokens`, and I still need to check that. `flow()` returns the same `loggedInState`, and `loggedIn` stays for existing callers. A test should check that `isLoggedIn()` and `currentTokens()` follow the stored prefs, and that `flow()` emits the current value and then false after the tokens are cleared.